When the waiting spinner is stopped soon after it starts, it can stay on screen. Its dialog may not exist yet, and the failure is swallowed, so the spinner never goes away. Stopping should always close the spinner and end its thread, however early it is called.

WaitDialog is a HandlerThread, and its dialog is created and shown in onLooperPrepared on that thread. Right now, stop calls dlg.dialog.dismiss() directly from the caller's thread, sleeps 100 ms, and then quits the looper. If stop runs before onLooperPrepared, dialog is still null, the NullPointerException is caught and swallowed, and the looper is never quit. The dialog then appears later and nothing ever removes it. The sleep is only a timing guess and does not order anything.

I will post the dismiss and the quit as one Runnable to a Handler on dlg.getLooper(). getLooper() blocks until the looper is prepared. onLooperPrepared runs on that same thread before it processes any message, so the posted work runs after the dialog is shown, and dismiss happens on the thread that owns the dialog. That removes the sleep. The dlg parameter has to become final for the anonymous class. A null dlg still throws inside the try and is swallowed. A test should call stop right after starting and check that no dialog is left showing.